The Compose UI classes in the passwords screens spell out every foundation layout and shape type by its full package path at each use: SizeKt, SpacerKt, PaddingKt, ColumnKt, Arrangement, RoundedCornerShape and the rest. The statements become long and cluttered, and the actual layout logic is hard to read or review. I want these classes to use ordinary imports, starting with the card section content and continuing through the related screen content classes, so that the code reads cleanly. Behaviour must not change at all: the same composables, modifiers, arguments and group structure.

In CardSectionContent.invoke, the non-skipping branch builds a column. It combines SizeKt.FillWholeMaxWidth with FillWholeMaxHeight, gets a measure policy from ColumnKt.columnMeasurePolicy using Arrangement.Top and a centered horizontal alignment, and, when imeAnimationSource is 1, emits a 72-height spacer. After that it draws a Surface whose modifier is padding of 16 followed by either the full width or SizeKt.width of accentColor. The Surface gets the surface color and the large shape. Last comes a weighted trailing spacer, and end(true) closes the column. Each foundation reference in this path is written as a fully qualified name, such as androidx.compose.foundation.layout.SizeKt.height or androidx.compose.foundation.shape.RoundedCornerShape. That is the only problem here. The logic is fine, but the noise hides it.

The fix is plain imports for Arrangement, ColumnKt, ColumnMeasurePolicy, ColumnScopeInstance, PaddingKt, SizeKt, SpacerKt and RoundedCornerShape, with every use shortened to its simple name. I also thought about local helper methods or static imports of the individual functions (height, padding, Spacer). Static imports would lose the owner class at the call site. With names this generic, such as padding, width and Spacer, that makes it harder to tell which layout file a call comes from. Helper methods would add indirection for no gain. Importing the classes keeps each call's owner visible and only drops the package prefix.

The main thing to check is name clashes. If the file already imports something else called Arrangement, SizeKt, Shapes-related types or RoundedCornerShape, a new import could collide or shadow it, and the compiler would either reject it or, worse, bind to the wrong class. Shapes, ShapesKt, ColorScheme and SurfaceKt come from material3 and keep their existing imports, so nothing overlaps there. I still need to confirm that no import of the same simple name from another package exists in the file. Inner types also need care. Arrangement.Top and Alignment.Horizontal resolve through their outer classes, so importing Arrangement is enough. The comments that mention c_2.b and b_2.h refer to names whose meaning is unclear to me, and I leave them as they are.

Other files need the same treatment: FolderFormContent, AccountScreenContent, ShareScreenContent and more. Each gets its own set of imports matching what it uses. For example, BoxKt, BoxScopeInstance, RowKt, RowMeasurePolicy, RowScopeInstance, PaddingValues and ClickableKt are needed where those appear. In some of those files the new imports sit after the existing app and kotlin imports rather than in sorted order. That compiles the same, and I will not reorder unrelated imports. Every occurrence in a file has to be converted, or the file ends up half-qualified. An unused import is harmless, but I should not import names a file never references.

Every argument must stay the same: the 48 flag passed to columnMeasurePolicy, the replace-group key 174744567, the Surface call's 12582912 and 120, the rememberComposableLambda key, and the order of the then() chains. Group starts and ends must stay balanced. Only the way names are written should change.

For testing, existing UI or screenshot tests of the card section should pass unchanged. Two cases should be pinned: imeAnimationSource equal to 1, where the top spacer appears and the card fills the width, and any other value, where there is no top spacer and the card takes the accentColor width. A clean compile across all touched files is the main check that no import resolved to the wrong class.